Label printing from the product search does nothing today. Choosing a label template, or printing a single product's labels, opens screens that come back with no result, so the search never learns that anything was queued. A user who sets up a network label printer should be able to print a searched product's labels, or the labels for the changed products with a chosen template.

Right now openLabelPrintTemplateSelect looks up LabelPrintTemplateSelectActivity by its class name, passes arg1 as an extra, and opens it with request code -1, which means no result. startLabelPrintProduct does the same by name with LabelPrintProductActivity. Its only caller actually hands over the product's label screen, PopProductLabelPrintActivity, which reads the "product" extra. The template screen now answers request 162 once it has queued the labels. The single-product screen queues the product's label job the way the selling screen does for its request 84, and answers with the "product" extra. So I open them with 162 and 84. I refer to the classes directly rather than resolving names at runtime. I also stop passing arg1, since the template screen works from changedProducts and not from an extra.

There is one edge case. When the caller supplies an intent I keep it and only fall back to a class-built one, still under code 84. A test should take a searched product through the label screen and confirm that a label job reaches the printer configured on the label printer screen.